After liking a post in the tribe feed, the row's like checkbox stays hidden behind the small like GIF and never comes back, so the user can no longer see or use it. The checkbox should return about one second after the animation starts.

When a row is liked, PlayGif stores the row's checkbox in mCheckBox. It makes ivLitter visible, sets the checkbox to INVISIBLE and loads gif_favour into a CustomTarget through Glide. Nothing on this path schedules anything to undo the swap, so the checkbox probably stays hidden for good. The class comment says the small view only takes its place "temporarily", and the code does not live up to that.

The class already holds a Runnable, mRunnable, and an mHandler. My plan is to post mRunnable with a 1000L delay right after the swap, and to update the comment to say "for one second". I still need to confirm that the runnable's run() hides ivLitter and makes mCheckBox visible again. I start the timer before the Glide load rather than inside onResourceReady, so the checkbox comes back even if the resource is slow or never arrives. I also need to check whether a second like arriving within the second leaves an earlier callback pending, and whether it should be removed first. The test should click like, wait for the praise request, let the views settle, and assert that item_k_man_tribe_board_dynamic_cb is VISIBLE.